Request types and error codes passed to and from RestServiceHandler are bare integers (3, 5, -1, -2 and so on) spread across the fragments. Readers have to look up what each number means, and a mistyped number goes unnoticed. Replace them with named values so that each call and each error branch says what it means.

Right now ArrangementFragment passes a literal 3 as the request type when it fetches the arrangement list. In its error callback it switches on -2 and -1, and only comments tell the reader that those mean "no network" and "server error". RestServiceHandler maps the same integers to server methods, for example 3 to "getarrangement". Its offline path calls onFailure with -2. The meaning lives in scattered comments, and the fragments and handler must agree on numbers by convention alone. I'll use the RequestType and ResponseType holders and reference RequestType.GET_ARRANGEMENT_LIST, ResponseType.NETWORK_ERROR and ResponseType.SERVER_ERROR.

Both switches use these names as case labels, so they must be compile-time int constants (static final), not an enum. I also want to keep the values numerically identical to the old literals so that no behavior shifts. The other fragments and the handler need the same substitution in the same pass. A test should confirm that the arrangement request still resolves to "getarrangement". It should also confirm that network and server failures still add the same alert text, and that other codes still add no view.